PhotoPickPresenter still imports HostContext from an old package and reads the logged-in user through getUserInfo(). Neither matches the shared MVP base and config API that the other presenters now use, so the file no longer lines up with them. It should compile against the current host context and user accessor. The WeChat authorization URL it builds must carry the same user id and session key as before.

PhotoPickPresenter imports HostContext from lib.common.android.mvp.base.view.host. When it builds the authorization URL, it appends userId and userToken taken from getConfigDetail().getUserInfo(). The sibling presenters (CommonAddressPresenter, ManualDispatchPresenter, ModifyPasswordPresenter, ApplyCarPresenter) are moving to sdk.client.lib.common.mvp.base.host.HostContext, and they read the user through getUserResponse(). So the old import and accessor probably no longer resolve here, or no longer match the rest of the code.

The fix is mechanical. I switch the import to the shared package, and I read getUserId() and getSessionKey() from getUserResponse(). I keep everything else in the method as it is: the test-environment check on "rygwctest" in the base URL, the fallback URL, and the requestUrl call. I am not touching the other usages in this file. A compile check is the main guard. A test should pin down that the composed URL still ends with userId and userToken taken from the configured user. getUserResponse() probably carries the same id and session key as the old object did, but that is worth confirming.